The live player's audio callback copies incoming PCM data into the delegate's fixed-size audio buffer at the current position and never checks whether the write goes past the end. When a chunk arrives and the buffer is almost full, the copy overruns and throws. The buffer should instead be handed off to the audio pipeline when it fills, and copying should carry on into a fresh buffer.

Right now the callback takes every other index up to `count - 1` and writes two bytes from `bytes[index * channels]` to `getAudioBuffer()[getAudioBufferPosition() + index]` and the slot after it. It then advances the position by `count`. Nothing bounds `position + index + 1` against `buffer.length`, so the index overruns whenever the data outgrows the space left. I want to capture the starting position once as a local `base` and, inside the loop, flush before any write that would reach the end. The flush pushes a copy of the buffer as an `AudioFrame` to `AudioDataPipeline.shared` with the current timestamp and `sampleRate`. It then sets `base = -index` so the next write lands at offset 0, and restamps the time. Copying with `Arrays.copyOf` keeps the pushed frame from being overwritten as I keep filling the same array.

The final position becomes `base + count`, which is probably consistent with the existing `count`-based advance. The check `base + index + 1 >= buffer.length` is exact: a pair that exactly fills the last two slots is written without a flush first, so the pushed frame does not carry a stale final byte in that case. A test should feed more data than fits, check that the write does not overrun, that a full frame is pushed, and that the position wraps.